Fragments such as the attestment screen reach Kodein through opaque aliases, `i_2` for instance bindings and `m_2` for the Kodein-aware cast, and their names say nothing about what they are. The fragments should use the real Kodein types by name, and these aliases should go away, so the DI wiring can be read without looking up alias files.

Today `provideOverridingModule` in AttestmentFragment binds the fragment through `i_2(...)`, which is only `typealias i_2<T> = InstanceBinding<T>` in package j8. The presenter lookup casts `g_2.c(this).value as m_2`, and `m_2` is `typealias m_2 = KodeinAwareBase` in h8. The behaviour is fine. The trouble is that a reader has to go and find those alias files to know what is bound and what is cast. Because both are plain typealiases, I can put the real names in their place without changing any runtime behaviour. I import `InstanceBinding` and `KodeinAwareBase` and drop the `h8.m_2` and `j8.i_2` imports.

I then delete the aliases themselves, so nobody brings them back. In j8 that also covers `o_2` (ScopeRegistry) and the scope alias `n_2`. In h8 that means removing the now-unused `KodeinAwareBase` import. That only works if every call site moves at the same time: the refund, succeed-delay, mail, beneficiary, termination and activation fragments, plus whatever else uses these aliases. Anything I miss will fail to compile. Note that `h8.n_2` is a different symbol and stays. No new test is needed. A clean compile, and the existing fragment and presenter injection still resolving, is what shows the change is right.